The request classes that build report calls keep their SforceTableDefinition in a field and constructor parameter named `session`. That object is the report definition, not a session, so the name misleads anyone reading or changing the path and parameter logic. It should be renamed to say what it is, in both request classes, including their comments. Behaviour must stay exactly the same.

ReportRequest holds its SforceTableDefinition in a field called `session`. It builds the URL by asking that object for getPrimaryPath, falling back to getFallbackPath, and throws errorFactory.missingPath() if both are null. It also pulls getParameters(true) into the POST body next to format=t. ParameterInfoRequest has the same misnamed field. It uses only the fallback path, sends getParameters(false), and writes the parsed input and output parameters back through setInputParameters and setOutputParameters. None of this has anything to do with a session. The name probably just stuck from somewhere, and the comment "see if the session knows about a better path" makes a reader look for session state that does not exist.

I'm renaming the field, the constructor parameter and the nearby comments to `report` in both classes so they read the same way. A local alias or a comment explaining the old name would leave the confusion in place, and a plain rename costs nothing. Constructor arguments are positional, so callers don't need to change. Both fields are private, so no outside reference can break, but I'll still do a project-wide search for other SforceTableDefinition holders that use the same name. Tests only need to show behaviour is unchanged: the primary path is preferred, the fallback is used, missingPath is thrown when both are null, and the true/false getParameters calls go to the right request.